The post submission code in PostVM builds its request parameter map with a nullable value type, HashMap<String, Any?>. That no longer lines up with the non-null map that the parameter helper and request layer expect. Posting should build a non-null parameter map end to end so the post screen compiles and sends requests cleanly.

PostVM builds paramsMap as HashMap<String, Any?> and passes it to MapUtil.putParam and to addLocationParams, whose signature also takes HashMap<String, Any?>. The map holds content, topicContent and location fields like isShowLocation. The helper and downstream request code are probably moving to HashMap<String, Any>, and Kotlin generics are invariant, so the nullable-value map no longer fits. The fix is to declare both the local map and the addLocationParams parameter as HashMap<String, Any>. Casting at the call site would only hide the mismatch, and keeping a nullable map would let nulls reach the request.

Edge cases: any value that might be null now needs handling before insertion. Whether putParam skips nulls itself still needs a look. The isShowLocation value already falls back to 1 through the elvis, so it stays non-null. Other callers of MapUtil.putParam and the request method need checking too. A test should confirm a post with no topics or location still builds a valid map and contains no null entries.